Queued audio messages do not play back cleanly. When several messages are queued while music is playing, the music is not reliably resumed once the queue finishes. If the system restarts the service with no intent, it crashes. Replaced players are never properly freed, and an error during playback can set off extra error handling. Music should pause once for the whole queue and resume afterwards if it was playing before. A service restart should not crash, and no player resources should be left behind.

At present, each time a message starts, the code sets AppConfig.isPlayNeedResume from TSApplication.player.isPlaying(), then pauses the music if needed. When a message completes or errors and TSApplication.mPlayList is not empty, playQueue() runs again. By then the music is already paused, so the second message overwrites isPlayNeedResume with false. When the queue empties, playContinue() is never called. My fix is a flag, mQueueContinuing. I set it to true just before calling playQueue() from the completion and error listeners. The start path only samples the player state when that flag is false, then clears it. This way the first message in a chain records the real state and the rest keep it. Clearing the flag right after the check means an unrelated later play samples fresh.

Other problems sit in the same code. onStartCommand calls intent.getAction() directly, but a sticky restart can pass a null intent, so I fall back to an empty action string. When an existing mPlayer is torn down, it is set to null without release(), which leaks the native player, so I call release() first. The error listener calls mp.release() and then returns false. Returning false tells MediaPlayer the error was not handled, which probably leads to an onCompletion call on a player that is already released. Returning true avoids that.

A test should queue two messages while music plays and check that playContinue is called once at the end. It should also call onStartCommand with a null intent and check that it does not crash. A third check should make sure an error mid-queue still moves on and resumes the music.